The variables tree code no longer builds after the GUI and utility classes were reorganised. The main window, the debugger session, the colour theme, the text helpers and the shared background executor are now reached under different names, but the node class still uses the old ones. It needs to compile and behave exactly as before: same HTML colouring, filtering, async child loading and disconnect handling. Code outside the package also needs to copy a node together with its children, and to ask for a node's object id while getting "none" for a node that has neither a live value nor a dump id.

Right now VariableNode is wired to names that the reorganisation retired. getFormatTitle builds its HTML spans from ColorTheme's variableExpressColor, variableModifyColor and variableValueColor. matchesFilter and the name-prefix logic call TextUtils2.containsAllTerms and TextUtils2.countOccurrences. The toString evaluation gets the current thread through GUI.debugger.currentTarget(). The async child search is handed to SystemUtils.executor. The offline dump path reports a lost VM through GUI.controller.handleDisconnect(). None of this is wrong logic. These are references into classes whose public surface has moved, and together they stop the package from compiling.

The cause is a rename across the GUI layer. The text helpers were folded into TextUtils; FrameState already drops its TextUtils2 import and VmSession now calls TextUtils.matchesWildcard. The session is published as GUI.vmSession; VmSession itself now uses that name and has gained a currentTarget() that returns its StackController. The main window is a single GUI instance reached through GUI.instance. So I am re-pointing each call site to its new owner and leaving the arguments and surrounding control flow alone. The colour constants become ThemeColors.*. The thread lookup becomes GUI.vmSession.currentTarget().currentThread(). The executor becomes SystemUtils.threadPool. The disconnect call becomes GUI.instance.handleDisconnect(). I still need to confirm that ThemeColors carries all three colour fields, that SystemUtils exposes threadPool, and that the new GUI class really has a public handleDisconnect. The compiler will catch any that are missing.

I could keep thin shims named TextUtils2 or ColorTheme that forward to the new classes. That would avoid touching this file, but it leaves two names for one thing and invites new code to use the stale one. Other files are already migrating outright, so a direct rename keeps the codebase on one vocabulary. The fully qualified com.lanbevan.gui.utils.TextUtils references stay fully qualified, so the diff is only the class name and there is no import churn.

Two small API additions come from callers outside the package. copyWithChildren is package-private today, and something in the gui package needs to clone a node with its loaded and changed state, so it becomes public. The id case matters more. getObjectId uses value.toString() when a live value exists, and presumably falls back to the dump id otherwise. Callers that only want an id when one really exists would each have to test value and fallbackId themselves, and they can't, because both are private state. I'll add a small accessor that returns null when both value and fallbackId are null and otherwise defers to getObjectId. Keeping getObjectId unchanged means existing callers see no difference. What getObjectId returns when both are absent still needs a look; probably a placeholder string that is easy to mistake for a real id, which is why the null form is useful.

Edge cases are few because behaviour should not move. The thread null check before invoking toString stays, so a session with no current thread still yields null text. The VMDisconnectedException catch in the dump path still logs and still triggers disconnect handling, now through the window instance. The synchronous branch of the child search still runs r.run() inline.

For tests, I'd pin down that the new id accessor returns null for a node with no value and no fallback id. It should return exactly getObjectId's result when either one is set. matchesFilter should still match on name, text and value text through TextUtils. The colon-prefix logic should still return a string unchanged when it already has two or more colons, and append one colon otherwise. A build of the whole variables package is the real check for the renames.